The media grid misbehaves in three ways. When scrolling runs past the last page, the page counter keeps climbing even though nothing loads. After a load error, the progress row and the pull-to-refresh spinner can stay on screen. The fragment also tells its superclass it is visible even when it is not. The grid should stop paging cleanly at the end, clear its loading indicators when a load fails, and report its real visibility.

In onLoadMore the fragment clears itemAdapter, adds a ProgressItem, then increments page before comparing it with totalPages. Once the last page has loaded, every further scroll event bumps page again. Nothing loads, but the counter drifts past totalPages, and anything later that relies on page being accurate is wrong. I'll test page < totalPages first and increment only on the branch that actually executes MediaLoadTask, so the counter always names the page last requested. The else branch still clears the adapter, so the progress row disappears at the end.

The error callback shows a toast and the empty layout and hides loadingView. It leaves the ProgressItem that onLoadMore inserted and never stops swipeRefreshLayout, so I'll clear itemAdapter and call setRefreshing(false) there too. setUserVisibleHint forwards true to super whatever the argument is. It should forward isVisibleToUser. The first-load guard already checks isVisibleToUser and loading, so that behaviour stays the same.

The sibling fragments carry the same hard-coded true and the same increment-before-check paging, so they need the matching fix. A test should pin down that paging past totalPages issues no load and leaves the counter at the last page. It should also check that a failed load leaves neither a progress row nor an active refresh spinner.